The byte order mark reader works out the mark at the start of a stream by comparing raw bytes against hard-coded patterns for UTF-8, UTF-16 and UTF-32 in both byte orders. The table is easy to get wrong and duplicates knowledge that the libraries we already depend on maintain. I want this hand-written detection gone, in line with the other small cleanups going in alongside it. Callers must see no change: the same skip count and encoding name for each of the five marks, no skip and no encoding when there is no mark, and the same error when reading fails.

Today `init` reads up to four bytes from the stream into a buffer, stopping when a read returns nothing more. It then runs an if/else chain. It tests UTF-32BE and UTF-32LE first, then UTF-8, then UTF-16BE and UTF-16LE, and a private `set` helper records `_unRead` and `_encoding`. The order matters: FF FE 00 00 must be read as UTF-32LE, not UTF-16LE. An IOException becomes a `BaseTeamsException` with the key "message.error.common.io-error".

I plan to let Commons IO do the detection. I'll wrap the stream in a `BOMInputStream` configured with all five marks and ask for its `getBOM()`. Then `_unRead` is the mark's `length()` and `_encoding` is its `getCharsetName()`, or 0 and null when there is no mark. That removes the `set` helper. The library checks longer marks before shorter ones, so the UTF-32LE versus UTF-16LE overlap still resolves the same way, and the charset names match the strings used now. I'll pass the marks explicitly, because the builder probably defaults to UTF-8 only. Like the current code, this consumes the leading bytes of `in`. How callers then use `_unRead` stays as it is, though I still want to check them. The wrapper is not closed, so the underlying stream stays open. Both the builder's `get()` and `getBOM()` can throw IOException, and both are inside the existing catch, so the error message is unchanged. The Commons IO version in use needs a check to confirm it has the builder API.

Tests should cover each of the five marks and give the right length and name. They should check that FF FE 00 00 comes out as UTF-32LE and that FF FE followed by other bytes comes out as UTF-16LE. Short streams matter too: exactly three UTF-8 bytes, exactly two UTF-16 bytes, and an empty stream. Plain text should give 0 and null, and a stream whose read throws should give the same exception key.